On the online repair form, a photo slot can be picked again after its photo has been deleted, but the filed repair does not reliably carry the new photo. It can still send the earlier one, the blue picture, instead of the image the user just chose. Re-picking a slot after a delete should upload the newly chosen photo, and the filed repair should list exactly that upload. Residents who correct a wrong picture before filing need the repair to carry the picture they meant to send. The repair test should also cover this delete-then-pick-again path.

Today the repair test in PropertyJobsTest adds two photos, to pic1 and then blue to pic2, and deletes slot 1 with img_delete1. It then checks that the filed repair's pic array holds only the second upload's path. It never picks a slot again after the delete, so it cannot catch the form holding on to stale state for that slot. The likely cause is that the form keeps a per-slot reference (a file or bitmap) that the delete does not fully clear, or that the delete shifts the blue photo into slot 1 and a later pick does not replace it. Either way, what gets sent after a re-pick is the old blue image rather than the new one. I still need to check the form's delete and pick handlers to find which it is.

In the test, after the delete I pick pic1 again with Color.CYAN. There should now be three uploads, and the filed pic array should contain only the path of the third. Comparing paths alone is not enough, because a stale reference could be uploaded again under a fresh path. So I read the uploaded bytes back and check the pixel colour. Cyan and blue both have full blue, so the green channel is the one that tells them apart: I require green above 0xE0 at pixel (150, 150). This assumes the addPhoto helper produces images at least that large, which I should confirm. Decoding with ImageIO means the test method now declares throws Exception.

On the form side, the fix is to clear or replace the slot's stored image whenever it is deleted or picked again. The new upload has to be what the submit step collects, with no duplicate entries left over from before. The test pins down both the upload count and the exact pic array, so a leftover extra entry would also fail it.